The music picker's view model cannot be built: it hands its intents to the shared effect mapper under kind 3, and that kind still throws NoWhenBranchMatchedException for every input. Because the view model maps its starting intents, ToggleEvent(false) and then ResetEvent, through the mapper while it is being constructed, the picker fails before it shows anything. Kind 3 should turn each music picker intent into a runnable effect that runs the matching action against the view model. The other unbuilt kinds should keep throwing, and unknown kinds should keep returning the target.

Right now PredicateFunc handles a few kinds and groups 0, 1, 3, 4, 5 and 6 under one branch that throws NoWhenBranchMatchedException, with a note that those kinds are not built yet. MusicViewModel now sets effectMapper to PredicateFunc(this, 3). Its initialEffect builds a CombinedEffect by passing ToggleEvent(false) and ResetEvent through effectMapper and casting each result to Action. That happens during construction, so kind 3 throws at once and no view model is ever built. The fix is to give kind 3 a real branch and remove 3 from the throwing list. Kinds 0, 1, 4, 5 and 6 keep throwing, and the else branch still returns target.

In the new branch I cast p1 to MusicPickerIntent and target to MusicViewModel, the same way the existing branches cast their inputs. A when over the intent then wraps one action class in a RunnableEffect for each case. Most intent classes carry data, so their actions take both the intent and the view model, and several of them cast the intent back to a specific type. LoadUsedTrackAction expects FindAndSelectTrack and ReportTrackErrorAction expects GenerateCategoryTrack, so each pairing has to match exactly or the action throws ClassCastException when it runs. ResetEvent and RetryEvent are objects, so I match them by value rather than with `is`, and their actions, LoadTracksAction and CheckPermissionsAction, take only the view model.

RunnableEffect needs something it can call with a Sink, so the action classes change from a plain suspend operator invoke to implementing suspend (Sink) -> Unit. MusicPickerIntent is probably sealed. In that case the when compiles without an else, and a new intent type becomes a compile error here instead of a silent no-op. I still need to check that. A p1 that is not a MusicPickerIntent, or a target that is not a MusicViewModel, fails fast at the cast, which I think is acceptable for a kind that is bound to this one view model.

Tests should cover three things. Constructing MusicViewModel no longer throws, and its initialEffect holds the ToggleEvent(false) effect before the ResetEvent effect. Each intent type maps to the action class listed for it, including the two object intents. Kinds 0, 1, 4, 5 and 6 still throw NoWhenBranchMatchedException.